Preferences carries small readability problems. store() keeps a temporary variable that does nothing, and the preference-splitting method names its StringTokenizer "i", which reads like a loop index. I want both tidied so the class is easier to read. Behaviour should stay exactly the same.

In store(), the code assigns getFile(true) to a local aFile and then passes that local straight to writeFile. The variable is used once and adds nothing, so I'll pass getFile(true) directly. Evaluation order and the IOException declaration stay as they are. In the method that splits a stored value on PREF_SEPARATOR, the tokenizer is called "i". That suggests an integer index, which is confusing next to the real counter, pos. Renaming it to "tokenizer" makes the loop read plainly. This fits the wider cleanup pass, which also inlines single-use locals and removes redundant casts elsewhere.

Neither edit changes behaviour. The null check still returns null early, and the result array is still sized from countTokens() and filled in order. I'm not switching to String.split here because that would change how empty tokens between consecutive separators are handled. Existing tests of store and the array reader should keep passing. A test that is worth pinning down: adjacent separators produce no empty entries.